The tab switcher leaves the browser in an inconsistent state in three places. After I tap another tab in the switcher, that tab becomes current, but the omnibar keeps showing the previous tab's address (or stays empty). "Reopen closed tab" loads the closed page into whatever tab is current instead of bringing it back as a tab of its own. And swiping a tab up and out of the switcher does not reliably close it. The existing tests never catch this because they close tabs by calling the menu directly. Switching, reopening and swiping should behave as users expect.

Right now, when the switcher makes another tab active, the handler for the tab-switched event only calls setCurrentTab with the new position. It does not push that tab's state or theme to the chrome. So the omnibar keeps whatever it last showed. In the first test, the new start-page tab should leave the field empty, and after tapping back to the first tab it should read "example.com/first". Adding applyTabState and applyThemeForTab for the active tab in onTabSwitched seems the narrowest fix. It uses the same path a normal tab change would use, rather than having the switcher poke the omnibar itself.

Reopen builds its load request with ActionMode.NORMAL and builder.tab set to the container's current tab, so the closed URL replaces the current page. Switching the mode to NEW_TAB should make it a new tab. I'll keep builder.tab as it is, probably as the parent or anchor for the new tab. The test should then expect two tabs, with the reopened one at index 1 and its URL "http://example.org/last". A tap on that tab in the switcher should make it active, and the omnibar should show "example.org/last". That last check covers both fixes together.

For swiping, TabContainer deliberately sets previewIndex to -1 when the finished scroll animation is a closing one, so the swiped tab is probably never handed on as closed. I'll always take scroller.targetIndex and update the comment to say the swiped tab is reported closed at that point. I still need to check how the code after updateSelection uses that index. It must not re-select the tab being removed.

The TabMenu test currently calls menu.onTabClosed directly, which skips exactly the path that fails. I want a shared helper in the switcher test that performs a real gesture. It should press near the bottom of the tab's rect from tabRect, then move up in ten steps of 50 ms each, each step three-twentieths of a tab height, for a total of one and a half tab heights. Then it lifts the finger, and draws the container repeatedly while idling so the animation runs to completion. The test needs the draw calls, because the animation only finishes when the view draws.

The edge cases to pin down follow from this. Swiping a tab to the right of the current one closes only that tab, so the first tab stays active and the count drops to "1". Swiping the last remaining tab still replaces it with a fresh start page. The test should first make the first tab current with a real tap, so the swiped tab is not the active one.